When a beacon activation starts and one of the mesh search beans has no cached discover data, start() ends silently. No device is activated and the caller's listener never hears anything, so the UI or caller waits forever with no outcome. Instead, this case should be reported to the listener as an activation error meaning invalid parameter, tagged with the beacon activation mode, so callers can end their flow cleanly.

In start(), BeaconActiveUseCase walks builder.getMeshSearchBeans() and looks up each bean's discover data with ScanDeviceCache.getDiscoverData. If that lookup returns null, the elvis operator does a bare return out of start(). Nothing is activated and the listener gets no callback. A bean whose discover data has no scanDeviceBean is only skipped with continue, and that behaviour is fine to keep. The real problem is the silent return. Anyone holding an IThingMeshDeviceActiveListener has no signal that activation was dropped.

I keep the early return, because a missing cache entry means the input is bad and starting only some devices would be confusing. Before returning, I call builder.getListener().onActiveError with a bean from buildErrorBeanWithDefaults. It carries ThingDeviceActiveErrorCode.INVALID_PARAMETER's errorCode, an empty message and ThingDeviceActiveModeEnum.BEACON. I use the existing helper so the error bean matches other failures from this use case instead of hand-building one. This needs the error-code import, and the comment should describe the new behaviour. If a failing bean is not first, devices from earlier beans are already in scanDevices, but the return still happens before activation starts, so those devices are not activated either.

A test should check two things. First, a bean missing discover data gives exactly one onActiveError with INVALID_PARAMETER and BEACON, and no activation. Second, a bean with discover data but no scan device is still skipped without an error.